The cache aspect test carries an internal "J7" label. It appears in its class Javadoc and as the "j7-group" fixture name. Readers outside the team cannot decode that label. The test should describe itself in plain terms and use a self-explanatory fixture name, with the behaviour it checks left the same.

OcpCacheAspectTest's Javadoc opens with "J7:" and then states what the test checks. A cached method runs once until its cache is cleaned, a stale value is refreshed in the background, and the entity caches load on a miss. In entityCacheLoadsOnMiss the saved ArbitrationServiceGroupEntity is named "j7-group". The name is asserted before and after the repository delete, which proves the second lookup comes from cache. The "J7" tag means nothing to a newcomer, so I am dropping it from the Javadoc and renaming the fixture to "cached-group", a name that says what it is for.

The name is used three times: once at save and in both assertEquals calls. All three have to change together, or the assertions fail. The null check for id -1L does not depend on the name and stays as it is. No logic changes, so the test should still pin the same thing: the name survives deletion via the cache. Other tests probably carry the same tag, and I need to check them for it as well.